The attachment gallery tests only cover a device where storage access is already allowed. There is nothing that checks what happens when a user opens a photo attachment without the storage permission: the gallery should be refused the load, send the user to the vital permissions screen, and, once the user confirms there and the permission is granted, come back and show the picture. This is a real user path, and a regression would leave the gallery empty or stuck. A test should cover it, and the class description should mention the case.

The test class currently drives the happy path. Bob sends alice a photo through the mail stub server. Alice opens the letter, taps "lake.png", and the started gallery activity is polled with waitFor until its animating_image_view is visible and holds a BitmapDrawable whose bitmap is 2 pixels wide. That width matters because the preview shows first and only the letter's own 2x2 image counts. Nothing in the class runs with WRITE_EXTERNAL_STORAGE denied, so the detour through the permissions screen is untested.

I want a second test that reuses the same helpers: sendPhotoFromBob, open, find, clickable and started. Before sending, it calls denyPermissions on the application shadow. With the permission missing, the gallery's load should be refused, and the next activity started from the gallery should be a VitalPermissionsActivity. I cast started(gallery) to that type so that a wrong destination fails loudly.

Robolectric does not run the system permission dialog, so the test has to play that part itself. It clicks the screen's OK button, found by the android.R.string.ok text. It reads lastRequestedPermission from the activity shadow and asserts that the request includes WRITE_EXTERNAL_STORAGE. It grants exactly the requested set, then calls onRequestPermissionsResult with an all-zero result array, which means granted. The screen should then finish with RESULT_OK. I assert that and feed the result back to the gallery with receiveResult, using the vital activity's intent.

The closing check is the same visibility-and-2-pixel-width condition as the happy path. That proves the gallery actually retries the load after permission is granted, instead of only getting past the prompt. One edge case is that the screen might ask for more than storage. Granting the whole requested array covers that, while the contains check still pins the storage permission.

The class KDoc gets a clause for the no-permission case, and VitalPermissionsActivity needs an import. The test also uses Manifest, Activity and assertEquals, so it is worth checking that those are already imported.